The wage rate settings screen never gets past loading, and a failed load shows no error. Every callback built for WageRateSettingsViewModel is treated as a navigation result, no matter which kind it is. A delivered list of location wages, a load failure and the state update for an empty result therefore never reach the view state. What is wanted is for the screen to show the wages when there are any, a clear empty state with its action button when there are none, and an error with the screen title and a readable message when loading fails.

Right now WageRateResultHandler switches on its selector but has only a default branch, and that branch casts the incoming object to NavResult. So whatever selector the view model uses, the handler behaves as a navigation result callback. When it is built as the success callback of the wage load, the List it receives is cast to NavResult and the cast fails. When it is built as the error callback, the Throwable meets the same cast. The class comment already describes selector 3 as a state reducer, but nothing handles it. The handler's selectors are simply not routed, which is why the content state never leaves loading.

I will keep the existing NavResult handling exactly as it is, but under an explicit case 0, and add a branch for each remaining kind. For selector 1, a non-empty list goes into the state together with StatefulContentState.Data in a single compareAndSet on the view model's state flow. The list and the content state then change in one atomic swap, and the screen never sees Data paired with the old list. An empty list takes a different path. It calls setState with a new handler on selector 3, and the default branch acts as a reducer. It copies the current ViewState with an Empty content state that carries one ButtonProperties, labelled from a string resource through resourceProvider. In that path the list field is left as it was, so I need to check how the composable renders Empty to be sure an earlier list cannot show through.

Selector 2 maps the Throwable with toErrorStringValue and builds a StatefulContentState.Error that carries the view model's title. I build the error inside the compareAndSet loop and copy from the value just read on every attempt. Any other field that changes between the read and the write is therefore kept and not overwritten. The error callbacks in the other handlers that change alongside this one, for the availability card and shift details, follow the same read, copy and compareAndSet pattern, so this stays consistent with them. I could call setState with a reducer in every case. But the non-empty path has to store the list together with Data, and the explicit loop makes that one swap easy to see.

Edge cases: the result is null-checked with getClass, so a null list, throwable or state throws at once instead of being written. A retry of the error loop calls toErrorStringValue again. That is harmless as long as the mapping has no side effects, and I expect it has none. The copy calls pass a trailing integer that probably marks which fields keep their defaults. I have to match those values to the ViewState copy signature so that only the content state, and the list on success, are replaced.

Tests should pin down each selector. A non-empty list gives Data and exactly that list. An empty list gives Empty with one button labelled from the expected resource. A throwable gives Error with the view model's title and the mapped message, and other fields stay the same. Selector 0 still handles NavResult.Value exactly as before. I also need to look at where the view model creates these handlers, to confirm the selector numbers match.